The failure callback in User still uses the old argument order for the HTTP library's JSON failure hook. Against the library version the project now builds with, it no longer overrides that hook. Failed requests should again reach the delegate as a HubError, with headers, status and message. A failure with no JSON body should not crash.

Right now the anonymous handler in User overrides onFailure(int, Header[], JSONObject, Throwable) and calls super with the same order. The other handlers being updated alongside this one show loopj 1.4.4 expects the Throwable before the response body. So this @Override no longer matches a parent method, and User would not compile. I am swapping the parameters and the super call to (statusCode, headers, e, jsonResponse) rather than adding an adapter. This matches how EventCodeClickListener and CompassHttpResponseHandler are handled.

While here, I am fixing the message line. jsonResponse is declared as a JSONObject, so the non-JSONObject branch runs only when it is null. That branch calls jsonResponse.toString(), which would throw inside the failure path. Setting the message to null there is the honest value. The header copy and the 401/403 mapping stay as they are.

A test should check two cases. First, a 401 with a JSON body gives UNAUTHORIZED_REQUEST with the serialized body as the message. Second, a failure with a null body still calls didFinishWithError, with a null message.